The profile's 企划应征 tab is meant to show the commission drafts a user applied to, the drafts they posted with counts for each, and the comments they received. The order list view model does not line up with the current GraphQL and request-helper API. Its apply list also uses a draft-apply query instead of the profile-home order query that the post list uses. The view model should build again and load both lists for the given user, paging each one correctly.

Right now `fetchOrderApplyList` builds `UserDraftApplyQuery` with `.uid(uid).after(endCursor)`. `fetchOrderPostList` builds `UserHomePostOrdersQuery` the same way. Both pass their mapping lambda to `liveDataRequestGQL` as `mapResult`. The neighbouring repos now call generated builders with `setUid`/`setAfter` or the new argument names. They read the cursor through a function, `endCursor()` or `cursor()`, and the helper's parameter is now `response`, so this file is out of step. The apply side should come from the profile-home order query family, like the post side. I'll switch its import to `UserHomeApplyOrdersQuery` rather than keep the draft query and only patch its builder calls. Both builders then use `setUid(uid.toLong())` and `setAfter(endCursor())`. The public signatures still take an `Int` uid, so the fragment's `arguments?.getInt(Key_Uid)` keeps working.

The mapping bodies still read `it.draftQuery?.userDraftApplyPage` and `pageInfo?.totalCount` as properties. The comment VM moved to accessor calls, so I need to check whether the new query's data classes expose properties or methods here. I also need to confirm the apply query's response really has a `userDraftApplyPage` field. Paging state lives per instance, and the fragment keeps one VM per list, so the apply and post cursors stay separate. A test should check that each query carries the uid as a Long and the stored cursor. It should check that `orderCount` falls back to 0 when `pageInfo` is missing, and that a second fetch sends the cursor from the first page.